The Golden Poo, gastric table and second gastric-table page menus probably do not build, because they lack the validity check and the shift-click handling that every container menu must provide. They should build and open normally, with shift-clicking inert rather than moving items or looping.

TheGoldenPooGUIMenu extends AbstractContainerMenu and adds the player's inventory and hotbar slots in its constructor, but it overrides neither m_6875_ nor m_7648_. These are probably abstract in the base class, which would explain why the class cannot compile. SPOGTGUIMenu and GastricTableGUIMenu have the same gap, so I fix all three the same way.

I make m_6875_ return true so the menu stays open for the player, and I make m_7648_ return ItemStack.f_41583_. A real quick-move that routes stacks between the custom slots and the player inventory is possible given the slot layout, but it needs index ranges for every menu. SPOGTGUIMenu has no slots at all. Returning the empty stack also ends the base shift-click loop at once, so it cannot spin. GastricTableGUIMenu's existing logic that hands items back on close stays unchanged. A test should check that shift-clicking any slot returns an empty stack without moving items, and that each menu reports itself valid.